In the game page, asking for a red-packet video that gets refused, either because permissions are missing or because the last video was less than twenty seconds ago, still seems to leave a reward waiting. A stray video-finished event that arrives afterwards can then act as if that refused video had played. A refused request should leave nothing behind, so no reward dialog or extra message appears later.

The video action, `{"action":1,"actionType":3}`, probably records that a red packet is owed before it checks permissions and the time since the last ad. When it refuses, it shows "权限被拒,请打开相应权限才可以进行加速操作" or "你好，你看广告的时间太频繁了，请在8秒后重试", but the pending state stays set. A later `CodeData(1, 101)` on the EventBus, which is probably the signal that a video ended, then finds it and acts on it. The fix I want is for the pending packet to be recorded only once both checks pass, not cleared again after each refusal, so no exit path can forget it.

In `videoNeedsPermissionsAndTwentySecondsSinceTheLastOne` I'll post `CodeData(1, 101)` right after each of the first two refusals. After the too-frequent one I'll check the toast is still the 8-second message, so the stray event adds no new message. After the allowed video's close is reported, the "get" dialog must not be showing in the parent fragment manager, because the earlier refusals owe nothing. The rest of the test, where the later refusal quotes a different wait, stays as it is.